The clip-list UI classes hold their coroutine scope under an unclear type name, k3.x_2. This appears in ItemContentHost and its neighbours, such as ListItemContent, ResultPanelContent, ReorderableItemContent, PlaylistScreenContent and PlayUriAction. Anyone reading or wiring these classes cannot tell what the scope is or what it may be used for. The scope fields, constructor parameters and local variables should be declared with the standard kotlinx.coroutines.CoroutineScope type throughout. The goal is clearer code and a consistent contract for whoever passes the scope in, with no change in behaviour.

In ItemContentHost the scope field, the constructor parameter and the two locals copied from it in the item lambda (coroutineScope and coroutineScope2) are all typed as k3.x_2. Their only job is to be checked with composer.h for the remembered actions and then handed on to the actions that launch work. ResultPanelContent's invoke$startExport passes its scope straight into k3.z_2.q together with a launcher, so this value is probably a coroutine scope under an unclear name. I want every declaration to say kotlinx.coroutines.CoroutineScope instead.

I am changing the declared type and nothing else. The field names, the composer.h change checks, the W group markers and the rule of leaving the shared states out of the check all stay as they are, so slot positions and caching behave as before. I considered adding a cast or a wrapper at the places where the scope is used. I chose retyping the declarations instead, because a partial retype would push casts into every caller.

The same type has to change in ListItemContent, ResultPanelContent (field, constructor, startExport and its local), ReorderableItemContent, PlaylistScreenContent and PlayUriAction. The remaining construction sites elsewhere still need a look, since they must now pass a CoroutineScope. It also needs checking that k3.z_2.q accepts that type. The project compiling is the main check. A test should confirm that an item's play action still launches on the provided scope and that recomposition with the same scope reuses the cached action.